The trash screen sets its title and finds the anchor for its "more" menu through a static, app-wide toolbar helper instead of its own toolbar. Because that helper is shared by every screen, a title or popup anchor can end up on the wrong toolbar when several activities are alive at once. The trash actions are also named ambiguously: "delete no trash" and "restore images" don't say what they do. The trash screen should use its own toolbar, and its restore and permanent-delete calls should go through clearly named actions, as the other screens now do.

Right now TrashActivity calls ActionBarHelper.setTitle in onViewCreated to show the trash title. In onOptionsItemSelected it calls ActionBarHelper.getToolbar().findViewById(R.id.menu_more) to anchor the SortOptionsPopupWindow. Both go through a static helper, which can only hold one toolbar for the whole process. Whatever screen set it up last owns it. The restore and permanent-delete actions call ImageActions.restoreImages and ImageActions.confirmDeleteNoTrash, and those names don't say that one brings items back from trash and the other removes them for good.

The same switch is happening in AlbumImageActivity, SimilarPhotoActivity, SimilarPhotoScanActivity and AddSelectPrivacyActivity. Each one moves to a toolbarLayout it can reach from itself, probably supplied by the base activity. So TrashActivity should use toolbarLayout.setTitle and toolbarLayout.getToolbar() too. Keeping TrashActivity on the static helper would leave one screen on a shared path that the rest of the app is abandoning. The ImageActions rename to restoreFromTrash and confirmDeletePermanently is already being picked up by PhotoPreviewTrashActivity. I apply it at all four call sites here: selected-restore, selected-delete, restore-all and empty-trash. That way nothing still calls the old names. I'm only changing names, not arguments. Each call still passes the same image list and the same listener, or null in the restore-all menu case.

Edge cases stay as they are. The "more" anchor lookup can still return null, and the existing `more != null` check still skips the popup in that case. Restore-all still passes a null listener, so nothing reloads from there. Empty-trash still passes adapter.getItems() directly rather than a copy. The early toast returns for an empty selection don't change. The autoClearDays snapshot and the tip text read from DefaultValues.DEFAULT_SLIDE_SECONDS are also untouched.

Other callers of the old ImageActions names and of ActionBarHelper still need a check across the project so everything compiles. A test should confirm three things on the trash screen. The title shows the trash string. Tapping "more" anchors the sort popup to this activity's own toolbar. Restore and permanent-delete for a selection, and emptying the trash, still call their completion listeners, which exit select mode or reload, exactly as before.